Parsing of the stored app configuration, and of VAST ad responses, depends on a custom collection converter of our own to read repeated child elements inline. We want the same XML to load through XStream's standard implicit-collection support, so we can drop that converter. Startup behaviour must not change: the home tab, the tab icons and the stored configuration should all come out the same as before.

Right now the configuration loader registers a local InlineCollectionConverter for Theme's "palette", Buttonbar's "button" and StreamList's "stream" fields. The converter is built from xstream's mapper and reflection provider, and it reads repeated elements straight into those lists. XStream's addImplicitCollection already covers this case. Each field's item element name matches an alias set nearby, like "stream" for Configuration.Stream, so the field-name form should map correctly. I still need to check that "palette" and "button" are aliased the same way. The DictionaryConverter on "dictionary" stays as it is.

The ad class uses the converter as well. For Vast.ads the element is "Ad" and its type is Ad, so that call has to pass the item name and type explicitly. Once both uses are gone, the converter and its import can be deleted. A Robolectric startup test should fix the expected behaviour: the home tab loads from the stored configuration, config id 5076 persists, and the blobs for button/49 and stream/13 exist.